The description page tests, along with the history, start and training tests, pass bare integers to identify toolbar items, options-menu entries, page ids and word sources. Examples are tap(8), option(10), new DescriptionToolbarItem(1), setLastDescriptionSource(main, 3) and assertEquals(10, main.getCurrentPageId()). A reader cannot tell which button or page a test is driving without looking up what each number means. If the numbering ever changes, the tests quietly start exercising the wrong item. The tests should refer to these items by the project's named identifiers so each test states its intent and keeps meaning the same thing.

Today the description page tests identify everything by number. A call like tap(n) or option(n) picks a toolbar button or an options-popup entry by its item id, and toolbarButton(n) fetches the view so a long click can be performed on it. The toolbarItems.indexOf checks build a DescriptionToolbarItem from a raw id, for example 1 for favourite. The same goes for 2 bookmark, 3 note, 4 share, 5 speak title, 6 random, 8 next, 9 previous, 10 edit, 12 and 13 text size up and down, 14 history, 15 toolbar settings and 16 clipboard. Elsewhere a word-source index of 3 means favourites, and page ids 2, 9 and 10 mean history, home and training. I only know these meanings from the surrounding assertions and dialogs, not from the calls themselves.

The problem is readability and fragility, not behaviour. Something like tap(16) twice followed by clip() checks can only be read by someone who knows the id table. The production code almost certainly names these ids already; DescriptionToolbarHelper and Configuration are where the toolbar and page ids are defined. The tests should use those names: DescriptionToolbarHelper.ID_FAVORITE, ID_BOOKMARK, ID_NOTE, ID_SHARE, ID_TTS_TITLE, ID_RANDOM, ID_NEXT, ID_PREVIOUS, ID_EDIT, ID_TEXT_SIZE_INCREASE and ID_TEXT_SIZE_DECREASE, ID_HISTORY, ID_SETTING, ID_CLIPBOARD, and Configuration.FAVORITE_PAGE_ID, HISTORY_PAGE_ID, ID_HOME_PAGE_ID and TRAINING_PAGE_ID. I prefer referencing the production constants over defining private aliases inside each test class. Aliases would duplicate the table and could drift away from it, and that drift is the very failure I want to rule out.

I have to be careful with the mapping, because a wrong constant still compiles and could still pass by accident. Before substituting, I should confirm each constant's value against its definition. In particular I need to check that ID_HISTORY really is the options entry that opens the history list dialog, and not the history page id. I also need to check that the word-source value 3 is what FAVORITE_PAGE_ID holds, since setLastDescriptionSource is handed a page id there. The WordGenerator assertions that follow expect favourites-only stepping between words 4 and 11, which supports that reading, but the constant definition still needs a look.

Not every number is an id, and those must stay as they are. Counts like 60 iterations, adapter positions, dictionary ids such as 4, 11 and 5, index results like 0 and 3 from indexOf, and the expected value 4 from Configuration.getOrderId are positions or data. Only the argument to getOrderId is an item id. In the drag-reorder test, the expected first item becomes ID_BOOKMARK, because the assertion compares an item id, not an index.

Beyond this file, PageHistoryTest, StartTest and TrainingTest compare main.getCurrentPageId() against 2, 9 and 10. They get the Configuration page constants, and PageHistoryTest and StartTest need the Configuration import. This file presumably needs DescriptionToolbarHelper imported or already has it in scope, so I should check its imports. Any other test using raw ids should be swept the same way.

Since no behaviour changes, the verification is that the whole suite still passes unchanged, with every assertion untouched except for its identifier. A green run after the rename, plus reading each constant's definition, confirms that the mapping is right and that each test still exercises the same toolbar item or page as before.